Several Robolectric test classes, including the effects screen test, the tools screens test and the tag editor test, each repeat the same four-line setup. It builds the music service, binds it, registers the binding with the shadow application, and points MusicUtils at the stub. That copy-pasted wiring drifts easily between tests. The wiring should live in one shared test helper so every test connects to the music service the same way.

Right now EffectsScreenTest's setup builds MusicService through Robolectric and calls onBind with a bare Intent. It registers that binder for the MusicService ComponentName with setComponentNameAndServiceForBindService, then sets MusicUtils.service from MusicService2.MusicServiceStub.asInterface. ToolsScreensTest and TagEditorTest do the same thing. The shared AudioFolder helper already has runMusicService, which does the build-and-register half, but it returns only the IBinder. Tests that also need the MusicService instance, like this one's service field, can't use it, so each test duplicates the steps.

I'm changing runMusicService to return the MusicService itself. I'm also adding connectMusicService(app), which runs the service, assigns MusicUtils.service from the binder, and returns the service. The AudioFolder method that currently wires MusicUtils itself will call connectMusicService too. connectMusicService calls onBind a second time to get the binder for MusicUtils. That is probably harmless but still needs a look: does MusicService's onBind hand back the same binder each time, or does it have side effects? The helper passes an Intent naming MusicService, not an empty one. Each test then drops its ComponentName, IBinder and MusicService2 imports and calls the helper. Existing tests stay the check: enqueue through MusicUtils and the now-playing track title must keep working.